The group invite settings use names that do not match what they hold. The monthly-service picker reads service ids and items through "denied" accessors and the service invite flag through "approved". Article, service-open and auto-cleanup flags are similarly mislabelled as enabled, muted and visible. Rename them so each name says what it holds, with no change in behaviour.

Today the monthly-service screen fills `services` from `getDeniedItems()` and seeds `originalServiceIds` and `selectedServiceIds` from `getDeniedIds()`. After a save it calls `setApproved(true)`, and `applyOrientationWorkaround` checks `isApproved()` to decide whether to show the success toast. The parser shows what these really are. The "approved" flag is `package.set`, "muted" is `package.open`, "visible" is `clean`, and "enabled" is `article.set`. The allowed and denied id sets and item lists are the article and package selections. Nothing is actually denied or approved, so the names mislead anyone reading the screens.

I want a straight rename across the settings class and every caller: the parser, the invite entry screen, the article picker, the clean-up screen and this activity. I won't add well-named aliases next to the old accessors, because that leaves two names for one field. It is a pure rename, so behaviour has to stay identical. The "1"-only flag parsing stays as it is. The lists are still set after a successful parse even when the arrays are missing, and the fields can still be null before they are set. Anything that maps this class by field name, such as JSON serialization or reflection, still needs a look, since renaming the fields would break it. A test should parse a sample response and check that each renamed accessor returns the value from its own key: `article.set`, `package.set`, `package.open`, `clean`, and the two `list` and object arrays.